The labels list that the app observes from the timerProfile table only carries each label's name, colour, list position and archived flag. It leaves out whether a label follows the default timer profile or its own, and that profile's settings. Screens therefore cannot show or edit a label's timer settings from the list. Each observed label should include these values, and the list should still refresh after every write to the table.

Right now observeLabels selects name, colorIndex, position and isArchived, ordered by position then name. It builds each ListItem from those four values in that order. ListItem now holds useDefaultTimeProfile and a style between position and archived, and all but the name have defaults. If I left the call as it is, it would still compile, but the fourth positional Boolean would land in useDefaultTimeProfile. archived would then quietly fall back to false. So the query has to change with the type. I will select useDefaultTimeProfile, the nine profile columns (timerProfileName through workBreakRatio) and isArchived last, and pass all of them by position.

timerProfileName can be null, so I check isNull before getText. The numeric durations and counts come back as longs and are narrowed with toInt. The flags compare against 0L. The column-to-argument order has to match ListItemStyle's constructor, which I still need to check carefully because every argument is positional. A test should insert a label with its own profile that is archived, and one whose profile name is null. It should then assert that every observed field, archived especially, comes back intact.